The screen that lets users change the wine on a vintage still uses unclear short names: a pager base class called c0_2, a page method called a(int), and a request call u0(...). That makes the code hard to read and maintain. It should use the standard androidx pager adapter and its getItem, and the standard way of sending the request asynchronously, with no change in behaviour.

Today SearchPagerAdapter extends androidx.fragment.app.c0_2 and overrides a(int) to build the fragment for each position. The vintage lookup goes through f_2.g().getUserVintage(id, true).u0(new EditWineSearchCallback(this)). What these short names mean is unclear. From how they are used, c0_2 is probably FragmentPagerAdapter, a(int) is its getItem, and u0 starts the request asynchronously with a callback, which is what enqueue does. I switch to the real names. The base class and the override have to change together, because once the adapter extends FragmentPagerAdapter, an @Override on a(int) no longer compiles.

Inside getItem the branching stays the same. When position equals FIRST_PAGE and tabCount is 2, page 0 is the winery-restricted search, and a winery chosen on the earlier screen still takes priority. FilterSelectCountryActivity gets the same treatment. Any other code that still imports c0_2 or calls u0 needs a look. A test should confirm that page 0 is the restricted search only when there are two tabs, and that EditWineSearchCallback still receives the response.